The single-argument mapper and several other classes fetch strings with raw numeric resource IDs such as 2131624280 and 2131624439. A reader can't tell which text is shown without looking it up. These IDs can also drift silently whenever the resource table is regenerated, and the text then shows up wrong with no build error. Every string lookup should refer to its resource by name, so the code reads clearly and the compiler catches stale references.

In ConfigMapper.k, several cases cast the input to a Context and call getString with a bare integer. Case 0 uses one ID for a title, and cases 1 and 2 both use 2131624439. Case 3 uses 2131624464, case 5 uses 2131624108, and cases 12 and 24 both use 2131624077. Each integer is a generated R.string value baked in as a literal, so nothing ties it to the resource it names. I will switch each one to its symbolic constant from com.example.client.R. Those are notice_title, request_failed_try_again for both cases 1 and 2, open_shared_conversation_failed, file_type_not_supported, and copied_to_clipboard for both cases 12 and 24. Cases that share a number must map to the same name, or their behaviour would change. Case 4 and the non-string cases stay as they are.

I'm importing R instead of fully qualifying it each time, to match the other Java classes I'm touching. Those are UserInfoBinder's update-dialog fallbacks, ChatAction's locale header and captcha format string, ActionRunner's clip label and SaveImageJob's folder name. The Kotlin collector uses the fully qualified form inline. Each name has to exist in the string resources, so I need to check that every one resolves. The catch is that a wrong name fails to compile, but a name pointing at the wrong text does not. A test should check that each case returns the expected string, and that cases 1 and 2, and 12 and 24, stay identical.